The per-format ad classes (banner, native, reward video, full-screen video, splash, interstitial, JS) are being reworked, and their public entry point for starting a load is now named `loadAd` rather than `load`. The central ad loader still calls the old name for all seven formats, so it will no longer build and no ad can be requested through it. The loader needs to keep working for every format, with the same arguments and the same listener behaviour.

Each `loadXxxAd(QAdSlot, listener)` method in `QAdLoader` creates a fresh wrapper with the stored `context` and immediately calls `load(adSlot, listener)` on it. It keeps no reference to the wrapper. The wrappers are moving from `AdManager` to `AdHolder`, where the request goes through `asyncInit`, and from `AdMessageUtil` to `TypedParams`. Their start method is being renamed to `loadAd` with the same `(QAdSlot, listener)` parameters. The fix is to point all seven calls at `loadAd` and leave the argument order, the listener types and the one-instance-per-call pattern as they are.

I could leave a `load` alias in each wrapper so this file would not need touching. I prefer a single entry point per class, so that internal callers and SDK users see the same name and nothing drifts between the two. That makes the rename binding everywhere. I still need to check that `QBannerAd`, `QFullScreenVideoAd`, `QInterstitialAd` and `QJSAd` were renamed the same way as the splash, native and reward classes, and to search for any other `.load(adSlot, ...)` callers of these wrappers. A test should call each `QAdLoader` method and confirm that the matching wrapper starts its request (the splash wrapper passes type 1, native 3 and reward 4 to `asyncInit`) and that the caller's listener gets the load callback. A full build is the main check that no old call remains.